Preference keys are written as raw string literals everywhere they are used. These include the stored user info, the achievement level, the cached pin face list, the privacy-agreement flag and the new-install flag. The same literal is repeated across several classes. A typo in one place would silently read or write a different preference, and that is hard to catch. We want each key defined once in a shared place and every read and write to use it. The stored key strings must not change, so existing users keep their saved data.

Right now AppUserStatus reads and writes its preferences through PrefsUtils with inline keys. initUserInfo and saveUserInfo both use "keyUserInfo". The achievement-level getter and setter both use "achieveLevel", and the getter lazily loads it with a default of 1 when the cached value is 0. Other classes repeat the same pattern. The pin library and personal view models share "pinFaceInfoList", and the personal view model clears it to an empty string after saving personal info. The start and privacy view models share "isAgreePrivacy", and the start view model also uses "isNewInstall". Nothing ties a writer to its reader, so a rename or typo on one side breaks them apart with no compile error.

AppConstants already exists and is already used for extras such as EXTRA_ISSTARTNEXT, so I plan to put the keys there instead of creating a new holder class or wrapping PrefsUtils in typed accessors. A wrapper would be a larger refactor than this task needs. I will add SETKEY_USERINFO, SETKEY_ACHIEVELEVEL, SETKEY_PINLIST, SETKEY_AGREEPRIVACY and SETKEY_NEWINSTALL. In AppUserStatus I will add the AppConstants import and swap the four call sites to use the constants. The default values stay as they are: "" for user info and 1 for the level. The same swap happens in the pin library, personal, privacy and start view models.

The key point is that each constant keeps exactly the old string value. If any value drifts, installed apps lose their saved user info or their privacy consent, or they replay the intro. I still need to search the project for any remaining literal uses of these five strings and convert them as well. A test should write each preference under the old literal and confirm it reads back through the new constant. It should also check that the achievement-level default of 1 still applies when nothing is stored.